The user profile reader, like much of the SDK's networking code, has awkward leftovers. These include temporaries that exist only to be returned right away, and log calls that pass an explicit empty Object array to a varargs logger. The code should read cleanly, and its behaviour and log output should stay the same.

In this reader, getUserProfileUrl builds the URL into a local and returns it on the next line. The success path in the same way parses the response into a JsonObject, stores TKUserProfile.fromJson(json) in a local and returns that. The failure branch calls LogTool.e with a trailing new Object[0]. These are noise rather than bugs. A String concatenated with a constant is the same value whether or not it goes through a local. The fromJson result is returned unchanged. If LogTool.e's formatting arguments are varargs, as the other call sites passing several bare arguments suggest, then omitting the empty array yields an identical call.

I am keeping the scope narrow. The null return on failure and the exception on non-object JSON stay as they are, and the comment documenting that remains accurate. The same cleanup sweeps through the queue, the HTTP provider and the runtime properties classes, so I keep this file consistent with them. No new tests are needed, but existing reader tests should still pass, covering both a parsed profile and a null return on a failed response.